The analytics helper is imported from a different package in almost every file, and the same operations go by different method names. The "more apps" click handler should use the one shared app-wide helper and its method names, so that event logging is consistent and easy to find.

Right now MoreAppsClickListener imports AnalyticsLogger from support.analytics.events and calls logEvent("more_apps", "help_menu", context). It does this after AppHelper.openDeveloperPage(context), so the developer page opens whatever the logging call does. Other classes do the same job through AnalyticsLogger imports from common.util.analytics, shared.util.ui, app.analytics and common.app.util, with varying names like logEvent, getEditor, showToastRes and getMapType. I'm folding all of these into app.util.AnalyticsLogger, where the logging method is logAnalyticsEvent. For this listener that means swapping the import and the method name only.

I'm keeping the call order, the event name "more_apps" and the label "help_menu" exactly as they are, so the recorded data stays unchanged. Because other callers such as EulaDialog and the RouteMapFragment variants move in the same sweep, any stale import left behind will surface as a compile failure. A test should confirm that a click still opens the developer page first and then logs "more_apps"/"help_menu".